Several test classes reach into IdentityAuthTest for shared helpers: its photo fixture maker and its lastToast reader. That couples unrelated tests to one test class. Photo fixtures and the last toast should be available to every AppTestBase test directly, so tests stay independent and simpler to read.

IdentityRecordTest builds its card photo by calling IdentityAuthTest.photo("card", 8) and imports IdentityAuthTest only for that call. ShipManageTest does the same for a certificate photo. It and SeawayTest also read toasts through IdentityAuthTest.lastToast(). These helpers are general test utilities, not part of identity auth. Having them on a sibling test class means any change to that class can break unrelated suites.

The fix is to give AppTestBase a photo(name, size) and a toast() accessor, probably moved from IdentityAuthTest, that every subclass inherits. In this file that means calling photo("card", 8) unqualified and dropping the import. The other callers, IdentityAuthTest itself, and the base class need the same treatment. The helper's output should stay the same, a File of the given name and size argument, so the record test's later steps still find its photo. The existing test then shows the move works, provided it still adds, lists and deletes the record.